The play cart list is still typed against the old core cart model, com.core.model.BetItem, while the cart item view and the cart store now use the com.a.model types. The cart adapter needs to accept and hand out the same order type as the rest of the play screen. Otherwise the cart no longer compiles or binds rows.

PlayCartAdapter keeps a copy of the list it is given, in the constructor and in setItems, and clears it first in setItems. In getView it casts getItem(position) to BetItem and passes it to PlayCartItemView.bind. PlayCartItemView is moving to bind(Order) and to BetCart, so the adapter's BetItem cast and its list type no longer line up with the view. The fix is a straight retype from BetItem to com.a.model.Order in the import, the field, the constructor, setItems and the cast in getView. The copy, null and clear behaviour stays exactly as it is.

I could have adapted BetItem into Order at the adapter boundary. But the cart store and the item view now both work on Order, so a conversion layer would only add drift. TypeAdapter gets the same treatment, moving from PlayType to BetType. Callers that build the adapter or call setItems probably still pass BetItem lists and need a look. A test should check that a list of Order binds each row with the matching item.